Other code in the same module needs to reach the collaborators that `SaveBooksUseCase` is built with, such as its repository, dispatcher, subscription manager and scope. Today they are private, so nothing outside the class can read them. They should be readable inside the module and stay hidden from other modules.

`SaveBooksUseCase` takes six constructor dependencies and stores each as a private property: `hasBooksLimitUseCase`, `addBookToCollectionUseCase`, `bookRepository`, `dispatcher`, `subscriptionManager` and `coroutineScope`. Only the use case's own `invoke` can reach them. Other code in the module needs them too. That is probably an extension, a related use case or a test that checks what the use case was wired with, which the project's other files will show. Changing the modifier to `internal` lets that code read them and keeps them out of the public API of other modules. Making them public would expose implementation details for no reason.

They stay `val`, so nothing gains the ability to reassign them, and the constructor signature and `invoke` behaviour do not change. Existing call sites are therefore unaffected. Any other files that depend on these properties still need a look. A test should check that same-module code can read each property and gets back the exact instance passed to the constructor.